The boolean that decides which shop endpoint gets called has an unhelpful name. It is `b` in the shop model and `selectMode` in the shop presenter, even though it is the same value and chooses the all-shops endpoint. Give it one name that says what it does, everywhere it is passed, so callers stop guessing. Behaviour must not change.

In `ShopModelImpl.getData` the last parameter is `b`. When it is true the request goes to `Common.HTTP_LSLAMY_ALLSHOP`. Otherwise it goes to `HTTP_LSLADAILY_USERGROUPSHOPNEW` if the map has a "day" key, and to `HTTP_LSLADAILY_USERGROUPSHOP` if not. `ShopPresenterImpl.loadData` passes its own flag straight through but calls it `selectMode`. That name points to something like a selection UI, while the value only picks the endpoint. So the presenter name is misleading and the model name says nothing. I'll name it `allShops` in both interfaces, both implementations, and their Javadoc. That includes the `ShopListPresenter` comment, which points to the flag by name.

This is a rename only. The ternary keeps its order and its "day" check, and the `sendRequest` call stays the same. I could add an enum or split the method in two, but that would change the interface signatures and every caller for no change in behaviour. Java callers pass the flag by position, so they don't need edits, although reading them is worth a look to confirm their arguments really mean "all shops". A test can check endpoint selection: true gives ALLSHOP whatever is in the map, and false gives the "day"-dependent endpoint.